When copying a file fails partway through, HotfixFileUtils.copyFile returns -1 but leaves the input or output stream open. Repeated hotfix copies can then leak file handles and leave the destination file held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now copyFile opens a FileInputStream and a FileOutputStream inside a plain try block and only closes them after the read/write loop finishes. If the second constructor throws, for example because the destination path is bad, the input stream is already open and never gets closed. The same happens if read or write throws mid-copy: neither close runs, and the catch just returns -1. The 0/-1 return contract is fine; only the cleanup is wrong.

I'll move both streams into a try-with-resources header. That closes them in reverse order on every path, including when the output stream fails to open after the input stream opened. A finally block with null checks would also work, but it is noisier and easy to get wrong. The existing catch of Exception still covers failures thrown while closing, so those also return -1. A test should copy a file and check the contents match with return 0, and check that a missing source or an unwritable target returns -1.